On the 我的报告 screen, tapping the second header tab does not show the user's reports. The pager holds only the 待授权 list, so that tab has nowhere to go. It should open a page listing the reports the user has ordered, and swiping to that page should restyle the header to match.

Today BgWoDeBaoGaoActivity registers only Frag_wdbg_dsq with its FragmentPagerAdapter, so the pager has a single page. The header tab for the user's reports probably asks setCurrentItem for index 1, and that index has no page. onPageSelected also restyles only position 0. The fix is to add Frag_wdbg_qbbg as index 1, which matches the header order. Then onPageSelected calls viewPagerItemChange(1) for position 1 the same way it does for 0. I keep the index-to-page mapping in the one fragments list so the tabs and pages stay aligned, and I update the comment there to name both pages.

The test opens 我的报告 from the main screen and orders a report through StubServer first. It clicks rela_wdbg_title_wdbg and asserts that the ViewPager's current item is 1. It then waits until wdbg_qbbg_recycle in Frag_wdbg_qbbg shows the company name. This checks both the navigation and that the page actually loads the user's reports.